The region-list callbacks implement an interface with an unclear name, `a_2`, and unclear method names, `a` and `b`. That makes it hard to tell which method handles results and which handles errors. They should implement the SDK's readable `Callback` interface instead, with clearly named success and failure methods, so the code is easier to follow and maintain.

Right now EvenRegionsCallback implements `a_2`. Its `a(Object)` casts the result to a List<Country> and adds only the even-indexed entries to the fragment. Its `b(HydraException)` does nothing, so on an error the list stays as it was. The behaviour is fine. The trouble is that the interface and method names say nothing about which path is the success path and which is the error path. I'll switch the class to `com.anchorfree.hydrasdk.callbacks.Callback` and rename the methods to `success` and `failure`. The bodies stay exactly the same, and so does the unchecked cast.

I'm not adding a separate adapter class over `a_2`. That would keep the unclear interface alive, and ActiveRegionsCallback needs the same rename anyway. Every caller that passes these callbacks to the SDK probably expects `Callback` too, and I still need to check that the calls there match.

A test should pin down that `success` with five countries adds items 0, 2 and 4. It should also check that `failure` leaves the list unchanged.